The tutorial arrow steps reach the hero-edit and store UI through manipulator accessors with generic names like "current bounds", "gift target", "selected element" and "equip store". These names do not say which widget the arrow points at. Tutorial code should name the actual panels and buttons, so the steps can be read and checked against the screens.

Today `createArrowView` frames the arrow with `getCurrentBounds()`. The update logic picks the first target from `getGiftTarget()`. When `getSelectedElement()` is the same object as that first target, it moves the second target to `getActionElement()`. None of these names say what the arrow highlights. From context these are probably the item panel, the gift button, a backpack slot button and the backpack button. The store step has the same problem: it maps equip, spell, decoration and prop to `get*Store` methods, though these are probably the equip, skill, gem and prop panels. I am renaming those call sites to the descriptive manipulator accessors rather than wrapping the old names, so only one vocabulary exists. Other callers of the old names still need a look.

The control flow stays as it is. The null check on `firstTarget` remains, and so do the identity comparison and the `secondTarget != newTarget` guard. The lookups can return null when a widget isn't built yet. It is unclear why the gift button is compared with the backpack slot button, so a test should pin this down: the arrow first focuses the gift button, then the backpack button once that condition holds. For the store step, each type should map to its own panel.